The networking code refers to OkHttp and Retrofit classes by their fully qualified package names inline, such as okhttp3.Cache, okhttp3.CacheControl and the Gson converter factory. This is noisy and inconsistent with the rest of the imports. The references should use ordinary imports so the code reads cleanly, with no change in behaviour.

In CacheInterceptor, getCache builds an okhttp3.Cache in a "responses" folder under the app cache dir, and intercept forces okhttp3.CacheControl.FORCE_CACHE when NetworkUtils reports no network. Both types are written out with their full package, even though the file already imports Request, Response and Interceptor from okhttp3 normally. RetrofitFactory does the same with retrofit2.converter.gson.GsonConverterFactory. No name clash requires qualifying them, so the qualification is just clutter.

I'll add imports for Cache and CacheControl and use the short names in the getCache signature, the constructor call and the cacheControl call. I'll do the same for GsonConverterFactory in RetrofitFactory. Before settling on the short name Cache, I need to check that nothing else in these files is called Cache. The behaviour and the public signature stay the same, so there is nothing new for a test to cover. The build compiling cleanly and the existing tests passing is enough.